The region model's day-count field is being renamed to `days`, so this tap-handling code in NearestSampleFinder no longer builds. It needs to pass the region's day count under that name, so chart scaling and nearest-sample selection work exactly as they did before.

NearestSampleFinder works out the plot bounds from the map layout: x extents, a top offset of six times `mapLayout.a()`, and a bottom derived from `mapLayout.A` minus twenty times `mapLayout.a()`. It feeds these with `startTime`, `endTime` and the region's day count into a `ChartScale`, then iterates `samples` to pick the one whose x position is closest to the tap. The only thing breaking it is that the region field it reads, `dayCount`, is being renamed to `days`. The value and its meaning stay the same, so I only update the reference and keep the call's argument order and bounds as they are.

I could add a compatibility getter on the region class instead. But that would leave two names for one value, and the rename is meant to settle on one. Other readers of `dayCount` elsewhere in the project probably need the same update, and I still need to search for them. A test should show that tapping near a known sample still selects that sample, which means the `ChartScale` mapping is unchanged.